The success-close screen's view model, like the other card and passport screens, extends an untyped BaseViewModel. Nothing ties it to the SuccessCloseEvent events it emits or to a view state type. It should declare both, so wrong event types fail at compile time.

SuccessCloseViewModel extends the plain ru.telvoro.core.mvvm.BaseViewModel with no type parameters. The compiler therefore does not link it to SuccessCloseEvent or to any view state. The screen has no custom state of its own. It only chooses between SuccessCloseInLimitState and SuccessCloseOutOfLimitState depending on closeOnly. So I'll move it to the generic ru.telvoro.core.mvvm.typed.BaseViewModel and parameterise it with CoreViewState and SuccessCloseEvent.

The sibling view models (ReissueInChat, CardBlock, AlternativeInformation, Chat, MainPage, CameraScreen) are being migrated the same way, each with its own event type. I'm deliberately not inventing a dedicated state class here. CoreViewState is probably enough for what the screen sets, but I still need to check that the in-limit and out-of-limit states are accepted as CoreViewState. I also need to check that the event-sending calls in this class and the fragment observing it compile against the typed base. A test should confirm that closeOnly still yields the in-limit state and that router-driven events arrive as SuccessCloseEvent.